The fishing game logic no longer builds against the rest of the project. Its load sequence and lure setup still use the old names for the shared screen, the frame timing value, the random-range helper and the screen-centre coordinates. The new fishing screen also expects the game state to track a next page. Separately, a new game equips a keep net in slot 5 without loading its sprite, so anything that draws the equipped keep net gets nothing to show. The game should compile, load, and show the starting keep net like every other starter item.

Right now the first load step creates the portrait and hp_bar graphics through Config.screen. The lure setup computes stepX and stepY from Config.frameRate, picks the directions and the lure offsets with BaseCanvas.random, and anchors baseX and baseY on BaseCanvas.centerX and centerY. Elsewhere the project has moved to Config.fishingScreen, Config.frameDelay, BaseCanvas.randomInRange and halfScreenWidth/halfScreenHeight. Menu already reads Config.frameDelay, margin and lineHeight, and uses setScene and onEnter. So this class is now the part that no longer builds. The fix is to point each call at the current name and keep the expressions as they are. I am not using this change to rework the movement arithmetic.

One thing I still need to check: stepX divides by (1000 / Config.frameDelay). Under the old name that expression probably meant milliseconds per frame. If frameDelay is a per-frame delay in milliseconds, the expression now yields frames per second, and the lure speed would change. I'll compare what frameRate held with what frameDelay holds before I assume the rename is neutral. It is all integer division, so a frameDelay above 1000 would divide by zero, but that isn't a realistic value.

The new FishingScreen expects a static page counter on FishingGame, alongside the existing static state such as missCounter. I'll add nextPage as a public static int next to the other counters. Its default is zero, and that needs no setup in the load steps.

The slot-5 keep net is loaded with FishData.loadFirst(3, 6, 0, false). The last argument is the loadSprite flag, and FishData only fills item.sprite when it is true. The other starter items go through addToBag with true, so the equipped keep net is the only one that comes out without a sprite. I'll pass true. Its rarity is still used as the capacity of inventoryOverflow, and that does not change.

A test should confirm three things after the load steps reach loadStep 2. First, equippedItems[5] has a non-null sprite. Second, inventoryOverflow is created from that item's rarity. Third, baseX equals BaseCanvas.halfScreenWidth after the lure setup runs.